Browsing a library whose "Engine" entry is missing causes a NullPointerException when the engine type is worked out. The missing case should instead be treated as an ordinary SAS library, as the existing fallback intends, so that browsing does not fail.

The code reads `schema.get("Engine")` into `libEng` and right away calls `libEng.startsWith("XML")` and then `libEng.equalsIgnoreCase("JSON")`. Only after those calls does it check `libEng == null || libEng.length() == 0`. That later check shows that a null engine is expected and should fall through to the default result. But the two earlier calls throw before that point is ever reached. So any schema with no Engine entry crashes the lookup instead of yielding "SAS".

The smallest fix that keeps the current order is to guard each of the two early checks with `libEng != null`. I could instead move the null/empty test to the top. But the existing final condition already handles null and empty together, so adding guards keeps the change local and leaves the XML, JSON and SPDE behaviour as it is. An empty string already passes through both checks without harm.

Tests should cover:
- a null engine, which should give the default "SAS" path
- an empty engine
- an XML-prefixed engine, which is returned unchanged
- "json" in any case
- "SPDE"